The picture-book list cache in PictureBooksManager can end up wrong when more than one list response arrives at the same time. Each response is checked against the cached list and may replace it, save its JSON to shared preferences, and post a PictureBooksEvent. When these run at once, an older or book-less list can overwrite a newer one, or the saved JSON can disagree with the in-memory list. Only a list that truly qualifies should ever replace the cache, and listeners should always see the latest one.

Right now the subscribe callback reads this.listRsp several times in its condition. It replaces the cache if the field is null, or if the incoming version is higher and the incoming books are non-null, or if the cached books are null and the incoming ones are not. When it replaces, it assigns the field, writes the Gson JSON under "listRspJson", and posts the event. That is a check-then-act sequence on a plain field. The chain uses subscribeOn(Schedulers.io()) and a flatMap through DownloadFlatMapper, so emissions probably come on io threads, and more than one load can be in flight. Two callbacks can both pass the check against the same old value and then write in either order. The field can also change partway through the condition. And without visibility guarantees, another thread may keep reading a stale reference.

My fix is to put the whole check, assign, save and post sequence in synchronized (this), and to make listRsp volatile. The lock makes the decision and all its side effects one unit per response, so the stored JSON always matches the field and events go out in decision order. Volatile lets readers outside the lock get the latest reference without taking the lock. I am not swapping in an AtomicReference with compareAndSet, because the SharedPreferences write and the event post must stay paired with the assignment. The try/catch stays inside the lock so a failed save is still only logged.

Other code that writes listRsp, such as a load from saved JSON, probably needs a look to confirm it takes the same lock. A test should feed two responses concurrently, for example versions 3 and 4 with books, and check that version 4 ends up in both the field and the stored JSON. It should also check that a same-version response changes nothing.